On a post that accepts rewards, typing an amount too long to fit in a number (for example eleven nines) into the reward dialog on the feed detail screen and confirming it crashes the screen. It should be refused the same way an empty amount already is. The dialog closes, the user sees the same short notice, and the detail screen stays open. A user who mistypes should not lose the page.

In FeedDetailActivity, the reward dialog's confirm handler reads the text from the edit field. An empty string gets a toast. Any other string goes straight to rewardCoins(Integer.valueOf(str)). Integer.valueOf throws NumberFormatException for a string like "99999999999" that is larger than an int can hold. Nothing catches it, so the click handler throws and the activity goes down. The same would probably happen for any other text the parser rejects, depending on what the field's input type allows.

The fix I'm choosing is a try/catch for NumberFormatException around the parse and the rewardCoins call, and the catch shows the same empty-text toast the empty branch uses. That keeps the two refusals identical from the user's side. I could check the length or range before parsing, but the dialog so far only checks for empty text, and catching the exception covers overflow and any other malformed input in one place. Still to check: what rewardCoins does with zero or negative values, and whether it can throw NumberFormatException itself, since that would now be swallowed too.

The test in FeedDetailTest needs a real post that takes rewards. It publishes a post, sets its reward flag in the feed store, refreshes the list until the row shows the reward, and opens the detail. Then it clicks gainTv, enters the oversized amount, and presses tv_sure. It asserts that the dialog is no longer showing and that the detail activity is not finishing.